Layout code in LinkView builds its views by hand and passes bare numbers such as -2 to its LayoutParams constructors. A reader has to remember that -2 means wrap-content, and the same habit of magic numbers (-1, -2, and rule code 12) appears in several other widgets and activities. The code should say what it means: sizes should read as wrap-content or match-parent, and relative rules should read by name. Layout behaviour must not change. Only the readability and maintainability of the view-building code should improve.

In LinkView's setup path, when titleView is still null, the code builds a vertical root LinearLayout and an image row, then a title TextView and a description row holding descView. Each of these gets a LayoutParams made with (-2, -2), and descView's params also take a weight of 1.0F. Those literals are the integer value of WRAP_CONTENT, so the layout is right, but the intent is hidden. Other code in the project already has to explain this in comments, such as the note in DocumentSelectActivity that "-1 is MATCH_PARENT". That is a sign the numbers don't speak for themselves.

The fix is to replace each literal with the named constant it stands for. Here that is LayoutParams.WRAP_CONTENT for width and height, and the weight argument and all the margin setup stay as they are. I could add comments next to the numbers instead, but the constants are self-documenting and cannot drift away from a comment. A shared helper that builds wrap-content params would also work. That is extra indirection for something the framework already names, so I prefer the plain constants.

The same cleanup belongs wherever these literals appear. That covers the -1 and -2 sizes in LoadingWebView, PluginWebView, DocumentSelectActivity, ShareCardToOthersActivity, BaseShareMessageToOther and RedPacketsGroupActivity. It also covers the WRAP_CONTENT default in ChatInputBottomWidget.getEditFullHeight. In MultiSelectController, addRule(12) becomes RelativeLayout.ALIGN_PARENT_BOTTOM, which its nearby comment already names. In each file I need to qualify the constant by the right params class. LayoutParams inside a LinearLayout subclass resolves to LinearLayout.LayoutParams, and the constants are inherited from ViewGroup.LayoutParams, so the values are the same. I must not swap -1 and -2 by mistake, and I must keep the three-argument weighted constructor for descView.

Because this is a pure rename of values, a test should pin down that behaviour is unchanged. Measuring or inspecting the built views should still show wrap-content width and height on the root, image row, title, description row and descView, plus descView's 1.0 weight and its margins. The bottom bar should still be aligned to the parent's bottom. A quick visual check of the link card, the web error and loading views, and the share lists would back this up.